The startup test in MangoStartTest proves that Mango launches and shows an image. It never checks that a file passed by a client invocation reaches the already-running program and opens there. That single-instance path can break unnoticed, so the test should cover it end to end.

Today the startup test writes a NIfTI file, starts Mango, and checks that the slice viewer shows the expected coordinates and voxel value. Nothing tests the route where a second launch hands its file to the running instance. That route depends on several pieces working together: the server being enabled, a port file being published in the platform temp directory, and the client reading that file and sending the command. Any of them can regress silently.

I extend the existing test instead of writing a new one, because it already has a running Mango and a way to write NIfTI data. I write a second file and call setServer(true, 0), which probably picks a free port. Then I wait until the port file under Platform.getTempDir() named by MangoServer.PORT_FILENAME is non-empty, so the client never reads a file that is missing or empty. After that I mark the client as the launcher and call MangoClient.main with the new path. The test should confirm the image really opened by waiting until getAllSliceViewers() returns two viewers, not by looking at the client's return. This also exercises the new getKnownFileAssociations accessor, which probably decides whether the client's file is recognised as an image.